The wallpaper detail pager's image-load callback is still written against the old in-house listener, target and task-launcher types, and its holder uses the old generic ViewHolder. The project is moving image loading to Glide and background work to kotlinx coroutines, so this callback no longer fits either one. It should plug into Glide as a Drawable request listener and hand the loaded drawable to its background task through a standard coroutine launch. The visible behaviour must stay the same: the preview is marked loaded and the download button changes state only on success. Glide's own handling of the result must not be blocked.

Right now ImageLoadCallback implements LoadListener from imagerequest. It has a no-op onLoadFailed(LoadTarget) and an onResourceReady(Object, LoadTarget). On success it casts the object to Drawable and launches a PreviewDrawableTask. That goes through TaskLauncher on GlobalTaskScope with TaskDispatchers.BACKGROUND and a trailing argument of 2, whose meaning is unclear to me. Then, still on the callback's thread, it marks the holder's WallpaperPreviewItemView as loaded, does the remaining view updates and sets the button to state 3. The holder is typed as a generic wallpaperholder.ViewHolder. Sibling callbacks such as DrawableLoadCallback and the two WallpaperSet listeners are being moved to Glide and kotlinx at the same time, so this class has to move with them or it stops compiling.

I'll make the class implement RequestListener<Drawable> and use Glide's real signatures. Both methods must return a boolean, and I return false from each. To Glide, false means "not handled", so it still puts the drawable into the target on success and applies its normal error handling on failure. Returning true would stop the image from ever being shown. The success parameter is now typed as Drawable, so the cast is no longer needed, although it does no harm. For the launch I'll call BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I prefer that to keeping the old call's mask argument. PreviewDrawableTask needs to be a proper Function2 over Object so that launch accepts it as the block.

The view updates must stay outside the coroutine, as the existing comment says, so the loaded flag and button state change immediately. On failure nothing about the button changes. The holder field changes to PreviewViewHolder. I still need to check that it exposes previewView and whatever else the middle of onResourceReady reads, and that every place that constructs this callback passes that type.

A test should check the following. On success, the task is launched with the same drawable, activity and position. The preview view's loaded flag becomes true and the button ends in state 3. The method returns false. On failure, the method returns false and leaves the button and the loaded flag alone. A null previewView should not crash the success path.